The camera activity matches the crop screen's result against the bare number 6709, and a nearby comment repeats it. If the crop library ever changes its request code, cropped images stop being delivered without any error. The handling should follow the library's own value.

In onActivityResult, the branch that forwards the cropped image checks requestCode == 6709 together with resultCode == RESULT_OK. It then broadcasts TakeCamera.BROADCAST_ACTION_TAKE_CAMERA with Crop.getOutput(data). The crop is launched through new Crop(source)...start(this), so the code the result arrives under is chosen by the library, not by this activity. Hardcoding the number ties us to a library detail. It is also opaque to readers, which is why the comments had to explain what 6709 means.

I'll compare against Crop.REQUEST_CROP, the library's public constant, and update both comments so they name it instead of the literal. The other choice would be a local constant, but that would still have to be kept in step with the library by hand. Behaviour stays the same as long as the constant still equals 6709, which I should confirm in the library version we use. A test should launch the crop and check that a RESULT_OK return with that request code produces the broadcast carrying the output Uri.